When the course-list request fails, the pull-to-refresh and load-more spinners keep running indefinitely. A reply that lacks data or its "list" array can also crash the list screen. Failures should stop the indicators, and incomplete replies should be ignored safely.

Right now the onFailure callback of the course list request only calls showOrHideExceptionView, so mListview never gets stopRefresh or stopLoadMore. The user ends up with a spinner that never ends, and the error view relies on whatever jsonObject held before. I want the failure path to stop both indicators the way the normal path presumably does, calling mListview.stopRefresh(true) and mListview.stopLoadMore() before the exception view is updated. The comment above it also needs to say the indicators are stopped.

In the parsing method, the code calls baseStatu.getData().optJSONArray("list").toString() with no check. A null data object or a missing "list" therefore throws a NullPointerException. I'm adding an early return when either one is null, so the existing rows and page counters stay as they are, in line with the earlier return above. Tests should cover a failed request ending both indicators, and replies without data or without "list" leaving the list unchanged and not crashing.